The visitor test takes only the visitor photo before saving, so nothing checks what happens when a document is also captured on the same form. If the document capture ended up in the photo's place, the stored visitor would show an ID card instead of a face, and the test would still pass because it only checks that some bytes come back. The test should capture a photo and then a document, and confirm the stored photo is still the photo. It should also stop depending on a private field of the form to know where the camera writes.

The add-visitor test registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps tvTakePhoto, and skips started activities until it finds the capture intent. It then writes a 40 by 30 JPEG to whatever File the form holds in its private captureFile field, read by reflection through field(form, "captureFile"), and returns RESULT_OK. After saving, it only asserts that the stored photo URL contains "/Visitors/Images/" and that the download is not empty. A mix-up between the photo and a document capture would get through that check.

I want the test to do what a real camera app does: write to the location the form asks for in the intent's EXTRA_OUTPUT, not to a field. Reading the private field ties the test to one internal variable, and a form with separate photo and document captures may not keep one. So I read the Uri extra and write to a file of the same name in StoragePaths.captureDir. That only works if the form's content Uri ends in the file name and the file lives in that directory. This is probably how the provider is set up, but I still need to check the provider paths and how the form builds the Uri.

The capture steps become one private helper, shoot, that takes the form, the view to tap, and the picture size. The test calls it twice: tvTakePhoto with 40 by 30, then tvDocument with 60 by 80. I keep the loop that skips unrelated started activities, since tapping may start something else before the camera. The document tap also has to resolve to the same fake camera. The registered filter matches ACTION_IMAGE_CAPTURE with the default category, so it should, as long as tvDocument really starts a capture intent and not a gallery picker. That needs a look in AddVisitorDetail, because if it does not, the loop runs out of intents and the test fails there.

I tell the two pictures apart by shape, not by bytes. The photo is landscape and the document is portrait. A JPEG round trip keeps the dimensions, and any resizing on upload or on the server would likely keep the aspect ratio. Decoding the downloaded bytes with BitmapFactory and checking that width is greater than height is therefore a sturdy check, and the assert message names the two cases. Comparing exact sizes would break as soon as anything scaled the image.

The test then pins down three things. First, both captures are written where the intent asked. Second, saving still stores exactly one visitor named "Kiran Bedi". Third, the stored photo decodes to the landscape image and not the later portrait one. The later list-refresh checks stay as they are. The test needs the BitmapFactory and Uri imports. If the form's code does overwrite the photo with the document today, this test will expose it, and the form would need its own fix.